Callers that need a foreground activity to show a dialog do not agree on how to ask for one. Some files use one method name to queue the request and another to receive the activity. Others use different names for the same things, and they reach the runner through different accessors. Analytics is also still called through a wrapper with a "2" suffix. The call-command code should follow the same single convention as the other commands for queuing activity work and for logging events. Nothing the user sees or the analytics record should change.

Right now this command logs the "phone_call" event through Analytics2.track, passing eventName as the action. It shows three kinds of dialog through ActivityRunner.DialogListener, each overriding onReady and each registered with addDialogListener. The first is the READ_PHONE_STATE request on multi-SIM devices, which goes through ServiceLocator2[ActivityRunner::class.java].dispatcher. The second is the default-app request. The third is the call-permission request, and the last two go through activityHost. Other commands use launch, or addDialogListener with onActivity, and reach the runner through ServiceLocator2.lookup(...).instance or .instance. The same concept goes by several names, and that is the real problem.

The runner is converging on one shape. Work is queued with run, and the listener receives the activity in show. Analytics goes through Analytics.log with the same lambda form as before. I'm renaming here rather than adding aliases on the old names. Aliases would keep the spread of names alive and let new code keep picking whichever one it finds first.

Every override in this file has to move. That includes DefaultAppRequestDialog, a stateless singleton object reused for every request. If its onReady were left in place it would no longer override anything, and the file would not compile. So it only compiles cleanly once both the registration and the override are renamed. The permission listener registers a PermissionResultListener on the helper and unregisters first in its callback. That logic stays as it is. Only the entry method name changes, and the nullable SignalsHelper parameter is kept. Other files still need their own updates: NewUserCommand, VipCommand, SubscriptionsService (including App.app becoming App.context), and LoadingPopup. LoadingPopup's comment describes a synchronous path, where the dialog is non-null only if the listener runs before run returns. I should check that run keeps that behaviour.

A test should confirm three things. When an activity is available, run hands it to show. When no activity is available, the request is held or onError is reported, as before. The analytics calls still emit "phone_call" with the given eventName as the action, so dashboards see no difference.